ConversionJob stores each job's unique identifier in a field called "subtitle". The name hides what the value is for: it is matched against broadcast job ids and regenerated for retries. Callers, tests and readers should see it as a job id everywhere.

Today every ConversionJob gets its unique identity through setSubtitle, usually from ConversionUtils.generateUniqueName() or a random UUID in tests. MainActivity's receivers then look up rows by comparing the incoming jobId with getSubtitle(). Jobs saved before they had an id carry a single space as the subtitle and get a fresh one on load. The naming misleads anyone reading the matching code. It also invites someone to treat the field as display text.

I'm renaming the accessors to getJobId/setJobId rather than adding an alias. An alias would keep two names for one value, and the old one would keep being used. Every caller must move with it: MainActivity, PdfConverter, ConversionOptions, FileChooserListActivity, and the tests in ConversionManagerTest, ConversionWorkersTest and MainActivityJobsTest. I still need to check how the field is persisted. If stored jobs are serialized by field name, renaming the field itself could lose ids saved on disk, so the stored key probably has to stay the same. Tests should still find stored jobs by id, and the single-space legacy case should still be regenerated.